Every place that looks up a service through ServiceLoaderFacade.load has to cast the result back to the interface it asked for, even though the class is already passed in. These casts are noisy and repeated throughout. Callers should get the requested type directly, with no cast.

In ThirdPartyWebFragment, share() casts the result of ServiceLoaderFacade.load(appContext, IShareBridge.class) to IShareBridge. The analytics call wraps load(getActivity(), IAnalyseClient.class) in a cast to IAnalyseClient before calling advancedLogMge. The same pattern appears in ShareCardFragment, OnlineMovieDetailActivity, ExclusiveVideoActivity, MYTrailerActivity, MovieShareQAnswerReplyFragment and probably elsewhere. The casts are only needed because load probably returns Object. The fix that fits is to make load generic, taking a Class<T> and returning T, so the compiler infers the type. Wrapping each call site in a typed helper would just move the cast around.

Once load returns T, I drop the casts in this fragment and at the other call sites. Behaviour should not change: the same service instance comes back, and a null result still fails at the same dereference. That includes shareBridge.getHostAppChannelSet() and the advancedLogMge call inside its try/catch. Call sites I don't touch still compile, because casting T to the same type is redundant but legal. A test should check that load returns an instance of the requested interface for a registered service.